The setters `putString2` and `putLong2` in PreferenceUtils name their stored-value parameter `defValue`, as the getters in the same class do for their fallback. That suggests a default is involved when it is really the value written. Readers and callers should see plainly what each argument means.

Right now `putString2(String key, String defValue)` and `putLong2(String key, long defValue)` pass that second argument straight into `putString` or `putLong` on the default SharedPreferences editor and call `commit()`. The same class has getters that take a real `defValue` and return it when the key is missing. So the shared name makes these setters look like they take a fallback rather than the value to store. That is misleading for anyone calling them. It is the same kind of unclear naming that is being cleaned up across the other touched files, such as `arg0`, `s` and `l`.

The fix is to rename the parameter to `value` in both methods and leave the bodies the same, still using `commit()`. Java binds arguments by position, so no caller has to change, and the signatures stay compatible. I'm not touching the getters, because `defValue` is correct there. There is no behaviour to test beyond what already holds. At most a round-trip check, where a put followed by a get returns the stored value, would confirm nothing shifted.